In the voucher list, any column backed by a basedata field (account, currency, and similar) comes out as a bare id. The query puts only the raw value from the result row into each list row object, so the display and any plugin reading those rows see a number where they expect the referenced record. These columns should carry the full basedata object so they show and behave like normal reference fields.

VoucherIdQuery builds each list row by making a DynamicObject of the row type and copying every field from rowMeta by name with row.get(name). For a basedata column, the dataset returns the foreign key, not an object. So obj.set stores a plain id under a property that the entity type declares as a complex reference. That is the cause: the row value is never turned into the referenced record.

In the copy loop I will look up the property by name in queryBuilder.getEntityType(). When that property is an IComplexProperty and the value is non-null and not already a DynamicObject, I load the record with BusinessDataServiceHelper.loadSingleFromCache, using the complex type's name. I use the cache because this runs once per cell. I guard against a null entity type, and I leave nulls and values that are already objects as they are. Plain fields keep the direct copy, and seqField handling stays the same. Batching loads per column would cost fewer calls, but per-row lookups keep the change small. A test should show that a basedata column on a list row now reads back as a DynamicObject with the expected pk, that a null reference stays null, and that a scalar column is unchanged.